The newspaper-area expandable adapter still depends on the content-center channel adapter for its subscription callback. Every screen that hosts both this adapter and the RSS channel adapter has to handle two separate "a channel was subscribed" listener types, even though both report the same event with the same data. I want one subscription listener, owned by the RSS channel adapter, that both adapters report through. Hosts should implement a single interface, and the newspaper area should stop reaching into the content-center package.

Right now NpAreaExpandableAdapter keeps a subscriptionListener typed as ContentChannelAdapter.OnAddSubscriptionListener. After the folder dialog confirms a choice, the adapter updates the local subscription version through RssPrefs.setSubscriptionVersion. If a listener is set, it then calls onSubscriptionAdded(channelInfo, fid). That is the only reason the file imports the content-center UI package. Meanwhile, activities such as ContentCenterMainActivity and RssRecommendSubscribeFragment implement RssChannelAdapter's own listener interfaces. A host that uses both adapters therefore has to satisfy two interfaces that carry the same event.

I'm pointing the field, the getter and the setter at RssChannelAdapter.SubscriptionListener, and I'm changing the call to onChannelSubscribed(channelInfo, fid). The argument order stays the same, as does the null check before the call. I could have made RssChannelAdapter reuse the content-center interface instead. That would tie the RSS code to the content-center package in the opposite direction, and the hosts are already moving to the RssChannelAdapter type. The ContentChannelAdapter import then becomes unused, so I'm dropping it. The setter's parameter name onAddSubscriptionListener is now a little stale, but it does no harm.

Every caller of setSubscriptionListener needs a look, because each must now pass a RssChannelAdapter.SubscriptionListener. The interface itself also needs checking: it must declare onChannelSubscribed with a channel and a folder id whose types match what is passed here. A test should subscribe through this adapter with a stub listener. It should assert that onChannelSubscribed fires exactly once, with the chosen channel and folder id, after the version is bumped. It should also confirm that nothing breaks when no listener is set.